JobProcessor's dispatch method is called processJob3, and the header comment and log text refer to it by different names. Its sibling in JobQueue has the same problem with processJob2. The numeric suffixes carry no meaning and make the code harder to read and search. The worker's dispatch step should have one plain, consistent name.

Right now JobProcessor's run loop takes each queued job off the queue and calls the private processJob3 with queuedJob.job. That method already logs "Into processJob() method", and the class comment names processJob3 as the router to SecurityPolicyCommands and DeviceManager2. The trailing 3 distinguishes nothing inside this class. It probably only kept it apart from similarly named methods elsewhere, since JobQueue has processJob2 and there are initiateAntiTheftMode2/3 variants in DeviceManager and EnrollmentManager. I'm renaming these to their plain names together.

processJob3 is private, so the rename in this class only touches the declaration, the single call in the run loop and the header comment. Behaviour stays identical: same routing, same failure report for unrecognised types, and handler exceptions still leave run() uncaught. The anti-theft renames are different because those methods are public, so I need to check every caller, such as CommandQueue and the Lighthouse services, for any leftover suffixed reference. A compile is the real test here, and an existing dispatch test should still pass unchanged.